Several painting and listener methods in the Toolstrip look-and-feel code use cryptic parameter names. Examples are MyBorder.paintBorder's as, bs, ws and hs, and the text component called "e" in TextEventListener. This makes the geometry and logic hard to follow. Rename them to descriptive names without changing any behaviour.

In ToolstripScrollPaneUI.MyBorder, paintBorder takes its origin and size as as, bs, ws and hs. It shifts the origin by one pixel and computes w and h as the size minus 2 minus 1. The explaining comment has to refer to "ws = 100", which reads oddly. I rename the parameters to borderX, borderY, borderWidth and borderHeight. That lets the local x, y, w and h keep their short names without clashing, and the comment can speak of borderWidth. The arithmetic and the drawLine calls stay exactly as they are, so the same pixels are painted.

The same cleanup applies in TextEventListener.updateBackground. There "e" suggests an event but is really a JTextComponent, so it becomes textComponent in both overloads. The isEditable, isActive and setBackground logic is untouched, as is the fallback repaint when componentToRepaint is null. Other files probably have similar names that still need a look. Since this is purely a rename, the checks are that everything compiles and that the border and background colours render unchanged.